The navigation service starts in the foreground when the screen asks for it, but it does no real work. Latitude, longitude, speed, heading, PDOP, HDOP, satellites in use and fix type are never filled in, so the screen has nothing to show. While the service runs, it should follow the GPS and keep these values current: coordinates to six decimals, speed in km/h, and the fix shown as none, 2D, 3D or DGPS. Talker prefixes such as GP, GL and GN should all be accepted. When the service is told to stop, it should stop listening.

Today a start intent sets `working` and keeps the service in the foreground, and `endWork` just clears the flag. Nothing in between feeds the `NavState` that the service holds and passes to the screen through `UiCallback`. So starting the work has to start GPS listening, and `endWork` has to undo it. I'll guard the unregistering with `working`, so a stop request that arrives before any start doesn't call into `LocationManager` for listeners that were never registered.

The values come from two sources. A `Location` gives latitude, longitude, speed and bearing. Speed is in m/s, so I multiply by 3.6 for km/h. I format with `Locale.US` so the decimal separator is always a dot, whatever the device locale. The quality figures are not on `Location`, so I take them from NMEA. GSA carries the fix mode at field 2, PDOP at 15 and HDOP at 16. GGA carries the fix quality at field 6 and the satellites in use at 7. I could count satellites with a `GnssStatus` callback, but that reports visible satellites as well as used ones, while GGA's count is the one that matches "in use". Matching on `endsWith("GSA")` and `endsWith("GGA")` accepts any talker.

The fix type needs both sentences, and they arrive separately. So I keep the last GSA mode and the last GGA quality in fields. After either sentence I derive one value: GGA quality 2 (differential) wins as DGPS, otherwise GSA mode 2 is 2D, mode 3 is 3D, and anything else means no fix. The screen probably maps these codes 0 to 3 to labels; that mapping still needs a look to confirm the order.

Parsing has to be forgiving. I drop the checksum by splitting on `*`, then split on commas with limit -1 so trailing empty fields survive and the field count stays honest. A GSA with fewer than 17 fields or a GGA with fewer than 8 is ignored entirely, so a truncated sentence can't clear good values. Empty or garbage numeric fields become 0 through a small parse helper instead of throwing. Both listeners run on the main looper, so state updates and `publish()` stay on one thread. Before API 30, `LocationListener` declares `onStatusChanged` and the provider callbacks as abstract, so I implement them empty. Location permission is probably checked by the screen before it starts the service; that still needs checking, because `requestLocationUpdates` will throw without it.

The tests should drive the real path. Start the service from the screen, then use Robolectric's shadow `LocationManager` to simulate a location and NMEA sentences, and read the screen's text views. They should pin down:
- formatting: six decimals for coordinates, speed converted to km/h, and the bearing;
- PDOP, HDOP and satellite count taken from GSA and GGA;
- the fix precedence: DGPS while GGA says differential, then falling back to the GSA mode, and "no fix" for mode 1;
- sentences from several talkers all being accepted;
- a short GSA or GGA leaving the previous fix unchanged.